When a trip has more stop cities than stop times (for example stop stations "A,B,C" with stop times "1h,2h"), rendering the ticket's transfer/stop section crashes. A missing stop time should not break the ticket view. Each stop city should still be listed, and a city with no matching time should just show an empty stay time.

In TicketViewBinder, the stop section splits tripModel.stopStation and tripModel.stopTime on ",", dropping trailing empty entries. It then loops over the stop cities and reads stopTimes[k] at the same index. The comment admits that stopTimes must have at least as many entries as stopCities, and nothing enforces that. When the data has fewer times than cities, or a null or empty stopTime, indexing past the end throws ArrayIndexOutOfBoundsException and the ticket fails to bind.

The smallest fix is to read the time with getOrElse(k) { "" } so a missing entry becomes an empty string. The loop still runs over the stop cities, so every city is still listed. I prefer this to shortening the loop to the smaller count, because that would silently hide cities. Extra times beyond the city count are ignored, as they are today. I'll update the comment to say unmatched cities get an empty time. A test should cover "A,B,C" with "1h,2h", where the third line ends with the stay label followed by nothing. It should also cover a null stopTime, and equal-length input, whose output should stay as it is now.